The contact-adding screen aliases its filtered contact list into a throwaway local variable before handing it to the selection fragment. The share screen does the same with an incoming array of strings. These redundant aliases make the code harder to read. They should go, with behaviour left exactly as it is.

In PRAddContactActivity, the code that builds the add-to-chat fragment copies `list` into a local `l` and passes `l` to `GetSelectedContactsFragment.newInstance` along with `members` and `false`. `l` is never used for anything else, so it only adds a name for the reader to track. The same pattern appears in ShareActivity, where an `ArrayList` cast goes into `arrayOfStrings` and is then aliased again as `lines`. I'm passing `list` directly and keeping the rest of the transaction as is: the `ft.replace` into `add_contact_container` under the "addToChatFragment" tag and the commit call after it.

Both names refer to the same object, so passing `list` gives the fragment the same reference as before. Nothing else should change. The preselected members, including the fallback that adds the current user when `addAdministrators` is set and `members` is empty, and the `isPublic` flag still go through unchanged. Since behaviour is identical, an existing or quick check that the fragment receives the filtered rows and the preselected members is enough. No new test logic is needed.